The product list screen no longer compiles against its list adapter and base list activity. It also reaches into fragment manager internals to handle back. It should build again and keep the same back behaviour: close the top fragment if there is one, otherwise close the screen.

Right now the back handler reads `FragmentManager.mBackStack` directly as an `AbstractCollection`. It then pops by calling `enqueueAction` with a new `PopBackStackState(null, -1, 0)`. Both are internals that app code should not touch. The public `getBackStackEntryCount()` gives the same size check. `popBackStack()` queues a pop of the top entry, which is what that hand-built action does, so I switch to those two calls rather than keep patching around hidden members.

The click wiring sets `itemListAdapter.itemClickListener`. I believe the adapter's field is now `listener`, but I still need to confirm that on the adapter class. `getDataSource` should return `List<ListItem>`, which is probably the type the base `RecyclerListActivity` declares. `setTitle(String)` doesn't override anything, because the framework version takes a `CharSequence`, so the `@Override` annotation has to go. The method itself stays as a title-dropping no-op.

A test should check three things:
- Back with fragments on the stack pops exactly one entry.
- Back with an empty stack finishes the activity.
- Item clicks still reach the listener.